The data-binding implementation classes for the iCal edit screens compare variable and field ids against bare integer literals. They use 1 to mean the "model" variable and 0 for a whole-object change, and they pass 1 to notifyPropertyChanged. Nothing ties these numbers to the binding ids the project actually assigns. If a new bindable variable is added or the ids are renumbered, setModel and the change listeners will quietly match the wrong variable or stop reacting. The comparisons should rely on the project's real binding id constants, so that the mapping stays correct as the layouts change.

In FragmentIcalEditBindingImpl, setVariable accepts a variable only when variableId equals the literal 1. It then casts the value to IcalEditViewModel and calls setModel. setModel sets a dirty bit, calls notifyPropertyChanged(1), and requests a rebind. Each onChange handler returns true and ORs a bit into mDirtyFlags only when fieldId == 0. That covers onChangeEditFragmentTabAttachments, the tab-visibility LiveData handlers such as onChangeModelTabCARVisible and onChangeModelTabULCVisible, and the child-binding handlers for the general, subtasks, CAR, alarm, ULC and recur tabs. The comments restate these numbers ("1 is the id of the model variable"), so the numbers are assumptions written down twice.

The problem is that 1 and 0 are only correct while the generated BR table happens to give model the value 1 and _all the value 0. BR ids are assigned across the whole module, probably in an order that depends on every bindable name. Adding another layout variable or a @Bindable property anywhere could move model to a different value. setVariable would then reject the model, and callers that check its return value would see false. notifyPropertyChanged would also fire for some other property. This breaks silently and compiles fine. The _all sentinel is more stable, but spelling it as 0 still hides what it means.

The fix is to import at.velrato.jtx.BR and compare against BR.model and BR._all, passing BR.model to notifyPropertyChanged. I considered adding private static final int constants at the top of each class. That only moves the magic numbers and keeps them out of sync with BR, so referencing BR directly is the point. Fields that are bound but unchanged keep their current behaviour: the dirty bit assignments stay the same (0x1L through 0x2000L for the handlers, 0x4000L in setModel), and so does the else branch that reports the variable as not set.

There are edge cases to keep in mind. The comments mentioning "id 1" and "fieldId 0" remain and will drift from the code if the ids change; I should probably reword them, but that does not affect behaviour. The cast in setVariable still throws ClassCastException for a non-IcalEditViewModel value passed under the model id. That is unchanged. The handlers continue to ignore any other fieldId and return false. Child bindings such as FragmentIcalEditTabAttachmentsBinding report their own property ids, so treating only _all as a dirtying change for them remains the same rule.

The same pattern exists in the sibling implementations: the attachment, CAR tab, ULC tab and task-dates binding classes each have setVariable, setModel and onChange handlers written the same way. They all need the import and the same substitutions, or the screen breaks inconsistently when ids shift. Other binding implementation classes in the project probably follow the same pattern and still need a look. BR must actually declare model and _all. That has to be confirmed from the layout variables, because a missing name becomes a compile error.

A test should bind a real IcalEditViewModel through setVariable(BR.model, …) and assert that it returns true and that getModel returns the instance. It should also assert that an unrelated id returns false. With an OnPropertyChangedCallback registered, it should check that setModel notifies BR.model. Finally, it should post a value to one of the tab-visibility LiveData fields and confirm a rebind happens, since that proves the BR._all comparison is wired correctly.